The slider's tap modifier is written against opaque, internal-looking types and hand-expanded composer calls instead of the real Compose API. Its field types don't even match its constructor parameters. The composer group bookkeeping is done by hand, and it is hard to tell whether it stays balanced. The pointer-input element is also built directly rather than through the public entry point. I want this modifier expressed in ordinary Compose terms: a draggable state, an interaction source, plain State values, the regular composer and modifier types. Its behaviour should stay the same, so that it can be read, type-checked and maintained alongside the rest of the slider code.

Today the composed lambda casts its receiver to Modifier2 and its composer to e90 and then v90. It opens a group with f0(1945228890). When enabled, it reads a remembered slot through SpecUtil.rememberedValue with two more keys. If the slot is empty it builds a coroutine scope holder, and it then pulls the scope out of a ScopeHolder. Two u(false) calls close the inner groups, and a final u(false) closes the outer one. The modifier is then extended with a SuspendPointerInputElement constructed by hand with two nulls, a key array, the handler and a trailing 3.

The core problem is that none of this is in Compose's vocabulary. The field declarations and the constructor disagree. interactionSource is stored as xq0 but passed as ActionSheetController. offsetState and pressedState are passed as StateHolder, but pressedState is declared AnimatedValueState. hoverState is declared AnimatedValueState but passed as a DeviceSink, and offsetState is declared DeviceSink. What these objects actually are only becomes clear from how the handler uses them. It drags through a DraggableState, and it reads offsetState and hoverState as State and writes pressedState as a mutable float state. pointerState is a MutableInteractionSource and serves only as a restart key. So I'll retype the fields and constructor to DraggableState, MutableInteractionSource and State, and cast the lambda arguments to Modifier, Composer and ComposerImpl. The field names interactionSource and pointerState are unclear for what they hold, but I'll leave them for now to keep the change focused.

For the scope, I could keep the manual remembered-slot dance and merely rename the calls to their public equivalents. But that keeps two hand-managed groups whose balance depends on reading the code carefully. Calling EffectsKt.rememberCoroutineScope directly manages its own groups and returns a CoroutineScope, so the ScopeHolder unwrap goes away. Likewise, SuspendingPointerInputFilterKt.pointerInput with the key array replaces the hand-built element and its magic arguments. The outer group becomes startReplaceableGroup and endReplaceableGroup. Its comment changes to say that only that one group is opened and closed here.

Edge cases. When enabled is false, the receiver is returned untouched and the single group still closes, so composition stays balanced either way. The restart keys stay as they are: interactionSource, pointerState, the boxed threshold and dragEnabled. Offset, pressed and hover deliberately stay out of the keys. Since they are State objects read at event time, a running handler sees current values without restarting. The handler arguments keep their order. dragEnabled lands in the handler's RTL flag and threshold in its maximum pixel extent, which is odd naming on this side but existing behaviour I'm not changing.

Other code also has to change. The handler's constructor must accept a DraggableState, State values and a CoroutineScope in place of the old types. Its body should run the tap-gesture logic: record the press offset, reset it to zero on cancellation, and on tap launch a user-priority drag and then the gesture-end action. Whoever constructs this modifier probably needs its call site retyped too, which still needs a look.

A test should compose the modifier with enabled toggled on and off and confirm composition doesn't fail on group imbalance. It should check that changing threshold or dragEnabled restarts pointer input while changing the offset state does not. It should also confirm that a tap triggers a drag on the draggable state followed by the end action, and that a cancelled press leaves the press offset at zero.